The symbol-search row views, such as the news-alert editor's search list, look up their child views through the `R.AppResourceIds` holder rather than the standard generated `R.id` class. The same rows in the other search views, dialogs and quote fragments are all moving to `R.id`. This view needs to follow so that it builds against the same resource class. Its header, name, id, add button, divider and after-keyword views must still be found and scaled exactly as they are today.

In `NewsAlertEditSearchView`, the method that builds a row creates a `ViewHolder` and fills it with `findViewById` calls. These cover `header_root`, `tv_keyword`, `relativeLayout_Root`, `textView_Name`, `textView_Id` and `imageButton_Add`. It then hands those views, plus the `div` view and the `tv_afterkeyword` text view, to the `ScreenAdapter` from `ScaledScreenAdapter.getScaledInstance`. Every one of those ids is qualified as `R.AppResourceIds.*`. The sibling classes `PriceVolAlertEditSearchView`, `WarrantMerchandiseQuoteSearchView` and `BaseConfirmDialog` are moving to `R.id.*` for the same names. `GlobalMetroQuoteFragment` is also dropping its `ViewIds`/`LayoutIds` imports in favour of `com.midero.wellaBex.R`. So this class would probably no longer compile, or would point at a stale holder, if I left it alone.

The fix is to swap the qualifier on all eight lookups and keep the names. I'm not aliasing the old holder or adding a shim class, because the rest of the codebase is standardizing on the generated `R.id`, and a shim would keep two sources of truth alive. The casts, the order of the `adaptView`/`adaptTextView` calls and `view.setTag(holder)` stay untouched.

I still need to confirm that the layout this view inflates actually declares every one of these ids under `R.id`. If one is missing, `findViewById` would return null and the adapter calls would probably fail at runtime rather than at build time. I should also check whether this file imports `R` from the right package, and search for any remaining `AppResourceIds` users. A useful test inflates a row through this view and asserts that each holder field and the `div`/`tv_afterkeyword` views are non-null.